The remote task view shows failure text for a failed remote download by looking the error code up in a generic remote error table. It should show the task-failure wording kept alongside the other remote-control error strings, so users see the proper, consistent reason a remote task failed.

Right now getErrorText in RemoteTaskNormalView sends every error code to RemoteErrorMessages.getMessage, a general lookup under the remotectrl error package. For a failed remote task that is probably the wrong source: the task-failure wording belongs with ErrorString in the constant package, which offers getTaskFailCodeString for exactly this case. I could extend RemoteErrorMessages with task codes instead. That would leave two tables describing the same failures, though, so I'll switch the call to ErrorString.getTaskFailCodeString and swap the import to match.

Other views or helpers may still call RemoteErrorMessages for task failures. They need a look so the wording matches everywhere, and RemoteErrorMessages may become unused. I still need to check how getTaskFailCodeString handles an unknown or zero code, since getErrorText simply returns whatever it gets. A test should map a few known failure codes and one unknown code through getErrorText and check the text it returns.